On the GPS sport timer screen, three things go wrong. When the screen's setup runs again, its LiveData callbacks fire more than once per change. The lock-button reveal animation is centred too high or low whenever the button is not square. In the stop handling, one branch does nothing, so tapping stop can appear to be ignored. All three should behave consistently: one callback per update, a reveal centred on the button, and the stopping state always shown.

The fragment takes `V2GpsSportVM` from the activity, so the view model outlives the fragment's view. Each time setup runs, it registers fresh observers on `sportTypeLive`, `currentSport`, `countLive`, `stateLive`, `modeLive`, `locationLive` and `pauseStateLive` with `this` as the owner. If that runs more than once for the same fragment instance, the old observers are still attached and every update is handled twice or more. Switching to the view lifecycle owner would also work, but that changes lifecycle behaviour across the fragment. Clearing this owner's observers on those seven LiveData fields just before re-observing is the smaller fix. `removeObservers(this)` only drops observers owned by this fragment, so other screens sharing the view model keep theirs.

The reveal centre is stored in `mapSnapshot`, with `height` as x and `rotation` as y. The y value adds half of `lockButton.getWidth()` where it should add half of `getHeight()`. In the stop handler, the outer condition has no else branch. When it is false, neither `showStopping()` nor anything else runs. I'll make that path call `viewModel.showStopping()` as well. A test should check that each LiveData change triggers one callback after repeated setup, that the centre y uses the button's height, and that stopping is shown on both branches.